The helper class in the settings package is named BindHelpers, which says nothing about what it holds: a ten-key multi-tap text keypad with its key tables, cycleKey, appendCharacter and the Keypad composable. It should get a name that states its purpose, and every caller should use that name.

The class in the settings package holds the multi-tap keypad logic. Its own doc comment describes helpers for a ten-key multi-tap text pad, with keyChars, keyLabels and digitKeys indexed by key 0..9. Yet the name BindHelpers suggests generic binding glue. TextDispatchTask is one of several small Function0 wrappers. It captures its arguments at construction and, on invoke, forwards them to BindHelpers.appendCharacter. DispatchTask and FlagDispatchTask do the same for cycleKey. I am renaming the class to MultiTapKeypad rather than splitting it up, because the contents already fit together and only the name is wrong.

This is a pure rename, so no behaviour changes. In TextDispatchTask only the import, the doc comment and the call site in invoke change. The argument order stays level, mode, first, second, third, text, handler. The same update is needed in DelegateAction, CoreCommandAction (its read of keyChars to force class init), the two Keypad calls in AddressBookScreen, and every other reference. I should grep for leftover BindHelpers strings, including comments. A compile, plus a test that invoking TextDispatchTask still appends the expected character, would cover this.